The game course tests leave several behaviours unchecked, so they could break without notice. Nothing verifies that each wetting starts a new countdown between 100 and 200. Nothing verifies that a game left and continued while fast-forwarded keeps its speed and its length. Nothing verifies that the baby still grows at the checkpoint when fast-forward is switched off mid-second, off the 1000 ms grid. Nothing verifies that a finished game shown again has exactly one Exit item, or that the silent-mode reminder's confirm button reads "Turn off". I want the tests to pin all of these down.

The course tests already drive a baby through ticks and menu selections. They check hunger, tiredness, health, score and the energy bar, and they check that fast forward changes the update interval. They also check that a finished game shows an Exit item in the bottom menu, and that the silent-mode reminder turns silent mode off when confirmed. The gaps are in the edges around these paths. I am only changing this test class. The behaviours are presumably handled elsewhere already, and here I only need to assert them.

For urination, I reset `urinateAcc` to 0 twenty times, tick once each time, and require the new value to fall between 100 and 200 inclusive. Twenty samples give the random range a fair chance to show a value outside the bounds. I build the failure message from the value so a bad sample is visible.

For fast forward, I stop the controller while the game runs at the fast speed and relaunch `BabyActivity` with the "continueGame" extra. I rebuild the options menu and then assert that `updateInterval` is still 100 and that `gameDuration` matches the value saved before leaving. A continued game should not snap back to normal speed or lose its length. Next I set `timePlayed` to `DAY - 1950`, which is deliberately 50 ms off the 1000 ms grid, and switch fast forward off. After `tick(2)` the baby should be `Age.TWO_MONTHS`. The risk I am guarding against is that an off-grid clock steps past the day boundary without the checkpoint firing. I am inferring that TWO_MONTHS is the age reached at that checkpoint, and I still need to confirm it against the age table.

For the finished game, I pause and stop the activity, then restart and resume it and tick once. I then collect the views in `bottom_menu` whose text matches the exit string into an `ArrayList` and expect exactly one. This catches the menu being rebuilt on resume and appending a second Exit. It needs the `java.util.ArrayList` import. The give-up check that follows should still see the "no point giving up" dialog.

For the silent-mode reminder, I check that the positive button text equals `R.string.turn_off` before clicking it. This confirms the user is told what the button does, not just that clicking it clears silent mode.